Several adapter callbacks declare local variables that read a static field and are then never used: an empty byte array in the event-listener factory, a code-group map in the failure handler, and similar "empty list" reads elsewhere. They add noise, pull in imports only for themselves, and make readers hunt for a purpose that does not exist. Strip them so each callback shows only what it actually does, with behaviour unchanged.

In MultiFunctionAdapter, create(Call) assigns Util.EMPTY_BYTE_ARRAY to emptyBytes and never reads it. handleFailure assigns PendingOperation.codeGroups to codeGroups and never reads it either. Those two lines are the only reason the file imports okhttp3.internal.Util, HashMap and HashSet. The same pattern shows up in sibling callback classes: unused reads of ImpressionStorageClient.emptyImpressions and RateLimiterClient.emptyCampaigns. The one I need to think about is whether a static read matters, since touching a static field can trigger class initialization. Here the owning classes are probably already loaded, because the callbacks receive instances of them or work with them directly. I also expect those fields to be plain constants, so dropping the reads should not change timing or side effects. That is still worth a quick check for PendingOperation.codeGroups.

I'll delete the dead locals and then drop the imports that are left unused. Before removing HashMap and HashSet I have to confirm nothing else in the file uses them, and likewise CampaignList elsewhere. Some of the related files also get local renames for clarity, e.g. callback becomes errorReason, with no logic change. There is no new behaviour to test. The existing tests for listener creation, failure handling (the operation still leaves OperationRegistry before the listener runs) and rate limiting should pass unchanged, and a clean compile confirms the imports.